The repetition-spacing engine is cluttered with casts that do nothing: values already of the target type get cast again, and some get cast twice in a row. This makes the numeric code harder to read and hides the conversions that do matter. Also, the D-factor fit passes a literal 18 as its point count, while the case-summing loop right after it uses `Count`, so the two can drift apart. I want the noise gone and the regression's point count tied to the same count the rest of the calculation uses. Every computed value must stay exactly the same.

The D-factor calculation fills `X`, `Y` and `C` for repetitions 3 through 20. It then fits a line with `fixedLinearRegressionAB(ApxX, ApxY, C, (short)18)` and sums the cases with a loop bounded by `Count`. The 18 matches the number of repetitions in the fill loop, but it is written separately from `Count`. If either one changes, the fit and the case total would cover different ranges without any warning. Passing `Count` to the regression makes one value control both. This assumes `Count` holds 18 at that point, which it probably does since the summing loop already depends on it. I still want to confirm where `Count` is set before relying on that.

Most of the other edits remove casts that turn a value into the type it already has. `n` is declared `short`, so `(short) n` does nothing, and neither does `((short)col)` when `col` is a `short` loop variable passed to `categ2af`. `iAF/20.0f` and `1.0f+categ*r` are already `float` because of the float literal or the float operand, so the outer `(float)` wrappers are noise. The same holds for `(float)1000.0f` in the interval computation and for casting the result of `categ2af`, which returns `float`, in the first-grade setup.

A few of these casts need a closer look because removing them only keeps behavior if the types are what I think. In the case sum, `(int)Math.round(C[n-1])` is redundant if `C` is a float array, because `Math.round(float)` already returns `int`. In the forgetting-index expression, dropping the outer `(float)` still compiles and gives the same value only if `safeExp` returns `float`. I need to check its signature first; if it returns `double`, the cast has to stay. For `newLapses`, `(short)(int)_item.lapses()` and `(short)_item.lapses()` give the same result for any numeric type. Java narrows a floating value to `short` by going through `int` anyway, and for integral types the middle cast changes nothing.

I am deliberately leaving alone the casts that do real conversions. The `(float)Math.log(...)` calls narrow from `double`. The `(float)categ` in the first-interval branch is harmless either way. `Y[n-1] = (float) _optRec.firstGradeGraph[n-1]` may be narrowing depending on that field's type, so I don't touch it. Replacing more of these with different arithmetic, such as using `Math.log` on floats directly, would risk tiny rounding differences. The goal here is readability with identical output, not a numeric rewrite.

The edge cases are all about the types staying the same. For example, if `C` were `double[]`, `Math.round` would return `long`. Adding that to a `float` sum still compiles and, at these magnitudes, produces the same total. It is capped at 60000 afterwards regardless. No other files need to change, because all these edits are private to this class and no signature changes.

A test should pin down that nothing numeric moves. For a fixed optimization record, it should check that the D-factor in ten-thousandths clamped to 0..3, `dfCases`, and the whole OF matrix built from `dFactorFromAB` are identical before and after. It should also check that `categ2uf` returns the same values for an AF below 1, where every non-first category maps to 1. Finally, it should cover the forgetting index at its 0.1 and 99 clamps, and that the first interval after a lapse still comes out as `ofm` divided by 1000.